The live chat screen still drives its loading view with `hideLoading()` and its pull-to-refresh list with `setLoadMoreEnabled(...)`. The shared loading view and list now expose a different vocabulary that the other live screens are moving to. The chat fragment should use the same calls, so it keeps building and shows content, empty, and failed states the same way as its sibling fragments.

In LiveChatFragment the loading view is dismissed with `hideLoading()` in three places. One is the retry click handler, before `loadMessages(0)` is called. The other two are the success path when messages arrive and the failure path when the adapter already holds items. After a pull-up load, the list's ability to load more is toggled with `setLoadMoreEnabled`. It is disabled when the result is empty or has fewer than 5 items, and enabled otherwise. The sibling live fragments are switching to `showContent()`, `showEmpty(...)` and `showFailed()` on the loading view. So the chat fragment probably needs `showContent()` wherever it currently hides loading. The existing `showEmpty(R.drawable.no_data_chat, R.string.no_chat_data)` and `showFailed()` calls already match. For the list, I'm expressing the pull-up outcome with `setHasMoreData(true/false)`, keeping the same condition and the same `pullType == 1` guard.

I'm mapping names one to one rather than reworking the state logic, so behaviour should stay the same. I still need to check that `showContent()` on the retry click doesn't briefly flash an empty list before `loadMessages` starts its own loading state. A test should pin down several things: an empty first load shows the empty view, and a failure with no items shows the failed view. A failure with existing items should show the content. Fewer than five results on pull-up should stop further loading.